The trading platform's account details screen and its deals history screen cannot obtain their view models: no assisted factories are registered for them. Both screens need wiring like the accounts list and create-account screens, so they open with their state. The deals history date filter should also open the date range picker.

ViewModelKeys binds a key for every view model the factory can build. The accounts list and create-account flows each have an entry, with a note naming the assisted scope and route. AccountDetailsViewState (TraderPlatformAccountDetailsRoute) and OrderPreviewCoordinator (TraderPlatformDealsHistoryRoute) have no entry. ViewModelFactory also has no factory registered under their keys, so a lookup for either one probably fails when the screen opens. I follow the existing pattern and do not special-case these two. ServiceFactory gets AccountDetailsScope and DealsHistoryScope providers. ViewModelFactory puts them into its map under ViewModelKeys.keyOf. Here I add two bind lines next to the other trader platform entries, with the same comment style.

The keys must be the exact strings that keyOf produces. Otherwise the map entries and the bindings never meet, so I still need to check how keyOf maps a class to its key. DealsHistoryEventHandler also gains handling for DateRangeRequestEvent. A test should resolve both view models through the factory, and check that the date request opens a DateRangeRoute carrying the filter's range.